ProductCardLambda types its header and footer content as the opaque y4.a_2 interface. Other components now pass plain Kotlin Function0 callbacks. Those should be accepted and stored directly, so this card keeps compiling and interoperates with the rest of the UI code.

ProductCardLambda is a composable-recompose holder implementing y4.e_2. It stores the product, currency type, label, changed flags and a caseIndex that selects which composable invoke() recomposes. It also holds headerContent and footerContent fields typed as y4.a_2. Sibling classes such as HapticBottomSheetCallback, SheetRadioAction, SiyaSheetContentRenderer and DialogContentLambda are moving their zero-argument callbacks from a_2 to kotlin.jvm.functions.Function0. If this card keeps a_2, callers holding Function0 values can no longer hand them in, and values flowing between these classes stop lining up.

I retype both fields and the matching constructor parameters to Function0, and swap the a_2 import for Function0. I keep e_2, because the composable-lambda interface is not part of this migration. Wrapping or adapting a_2 would keep two parallel callback types alive for no benefit. The composables that invoke() forwards these fields to probably need their signatures checked so they accept Function0 too. A test should build the card with Function0 header and footer lambdas and check that invoke() reaches the composable selected by caseIndex.